The explorer window's title-bar buttons have no test pinning their behaviour. Maximize should go to half width beside the desktop on the first press and fill the screen over it on the second. Minimize should hide the window and bring the desktop back. Close should dismiss the explorer. Regressions here would go unnoticed.

The explorer test class already opens a folder with `open(docs)` and clicks view ids with `click`. I want one test that walks the title-bar buttons in order. The first press of max_btn should leave the desktop visible and make secondWindow INVISIBLE. The second press should set the desktop to GONE. min_btn should then make firstWindow GONE and the desktop VISIBLE again, and cross_btn should clear `home.firstExplorer` to null. I check exact visibility constants so that INVISIBLE and GONE are never confused.

To hide the desktop, maximize needs a reference to the page the pager currently shows. So the pager adapter's `setPrimaryItem` should record that page as `activity.desktopView`, and `getHomeScreenView()` probably returns that view. The test then asserts on the real page. I still need to confirm that min and close restore the visibility and state this test expects.